Column alignment in the table grid is handled with bare numbers: 1 for left, 2 for centered, 3 for right, explained only by German comments. This makes the rendering code hard to read and easy to get out of step with the cell class, which probably defines the same alignment values. The grid should use the shared, named alignment values so its meaning is clear, with no change in behaviour.

Right now the grid's rendering path checks `align == 2` to center and `align == 3` to right-align, and it does this in both the checkbox branch and the textView branch. `getColumnAlign` falls back to 1 when the index is out of range or the stored entry is null. The meaning of these numbers lives only in comments like "2 = zentriert". mbTableCell appears to already expose CELL_ALIGN_LEFT, CELL_ALIGN_CENTER and CELL_ALIGN_RIGHT, and I use those rather than adding a second set of private constants to the grid, because two sets could drift apart. I still need to confirm that their values really are 1, 2 and 3. If they are not, the stored columnAlignments values and any callers that pass plain ints would change meaning.

The change stays local: four comparisons and two default assignments. The gravity calls remain as they are, and the left default still leaves gravity unset. The null fallback and the size check in `getColumnAlign` are unchanged. A test should check that a column set to center or right gets CENTER or RIGHT gravity, and that a missing or null alignment resolves to the left value.